ErrorManager is hard to read. Its constructor, signal, the two-argument error and warning methods, and the missing-element check all build results through throwaway temporaries and nested blocks that are only assigned and then returned. Examples are _linkedList, _validationError, _xifexpression, _xblockexpression, an unused result variable, and _plus. The noise hides what each method does and makes review and maintenance slower. I want these methods written in plain, direct Java with exactly the same behaviour: the same errors recorded, the same return values, and the same exceptions thrown.

Today the constructor, signal, the two-argument error and warning, and the missing-element check in ErrorManager go through temporaries that carry no meaning. The constructor puts a new LinkedList into _linkedList and then assigns it to errorlist. signal starts result at false, builds a ValidationError into a local, adds it only when source is non-null, and then sets result to Objects.equal(severity, ErrorSeverity.WARNING). The two-argument error and warning declare _xifexpression. When source is non-null they open a bare block with _xblockexpression and a result variable, take eContainer and eContainingFeature, and call signal. Otherwise they call signal with nulls. The missing-element check concatenates the message into _plus before passing it to error. None of these locals changes the outcome.

My approach is to inline each temporary where it is used and return directly. signal adds the new ValidationError straight to errorlist and returns the equality test. The two-argument error and warning return from each branch of the if/else, so the outer variable and the nested block can go. I keep the named locals container and containingFeature, because they say what the lift to the parent is about. I also keep the null-source branch calling signal with nulls instead of folding it away. This keeps the structure easy to compare against the doc comment, which says an object without a container records nothing. I leave the try/catch in the missing-element check alone, since it controls how SyntaxError propagates.

The edge cases need care. When source is null, or its eContainer is null, signal must still skip the list but return true for warnings and false for errors. The return value must not depend on whether anything was recorded. Evaluation order stays the same: the ValidationError is built and added before the severity comparison, and in the missing-element path the error is recorded before SyntaxError is thrown.

ParTypesValidator.checkProtocol has the same kind of clutter: an unused _result, a _debug temporary, and an unused cast variable e in the SyntaxError branch. I am tidying it in the same spirit. That code keeps calling Debugger.debug for the end message and assigning the return value to result. The SyntaxError branch still prints and calls signalErrors(p), and the timing added to Logger.timeInVerification is unchanged. Other callers of ErrorManager probably need no change, because no signature changes.

Tests should pin down three things. First, a three-argument error or warning on a non-null source adds exactly one ValidationError with the given severity, source, feature and message. Second, error returns false and warning returns true, including when source is null and nothing is recorded. Third, the two-argument forms attach the entry to the container and its containing feature, and a root object records nothing. A missing element should leave the "Syntax Error, missing: " entry in getErrors and still end up in the existing catch handling.